The PK score rank timer has two problems. After a countdown ends, a later PK round never restarts the timer, so the time display stays frozen. Also, when the countdown finishes, the display stops at 1 instead of 0. The timer should restart for each new round, tick at a single steady rate, and end on 0.

Right now the countdown loop only starts when `countdownHandler` is null, which happens once. When `pkEndLeftTime` drops to 0, the `CountdownHandler` stops posting `WHAT_COUNTDOWN`. It does this without updating `pkTimeView`, so the last text is 1. The handler object stays around after that. When a new round sets a fresh time, the null check fails, nothing is sent, and the timer stays frozen. I'll keep creating the handler lazily, but decide whether to start the loop by checking `hasMessages(WHAT_COUNTDOWN)`. A loop that is still running then just picks up the new `pkEndLeftTime`, as the existing comment intends, without a second loop starting and making it tick twice as fast. A stopped loop restarts.

In the handler I'll add a branch that sets the text when the value reaches exactly 0 and does not reschedule. If the count goes negative, for example when the time given was already 0, nothing is shown. Tests should cover three cases: the display reads 0 at the end, a second round after the first finishes counts down again, and setting a new time mid-countdown does not speed up the ticking.